BaseActivity has several spots that are hard to read. The reflection code that clears the activity's fixed orientation writes a bare -1 into a variable named o. The permission helper calls its request-code parameter REQUEST_CODE_PICK_IMAGE_PER, as though it only served image picking, when callers pass any code. The navigation-bar observer compares the SDK version against a raw 21. The onNavigationChanged hook names its parameters i and NavigationBarHeight. I want these to read as what they mean, using the platform's own names where they exist, with behaviour unchanged.

Every change here is a readability cleanup that must not alter behaviour. In the orientation workaround, the code reads the private mActivityInfo field by reflection, casts it to ActivityInfo, and sets screenOrientation to -1. That value is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I use the named constant and rename o to activityInfo. The field still gets made accessible, reset afterwards, and any exception is still caught the same way. In the navigation-bar ContentObserver, the check against 21 is the same test as Build.VERSION_CODES.LOLLIPOP. Spelling it that way also matches checkPermission, which already compares against Build.VERSION_CODES.M. The settings key navigationbar_is_min and the 0 default stay as they are.

checkPermission's second argument only passes through to ActivityCompat.requestPermissions. An image-specific constant name as the parameter is misleading, so requestCode fits better. The Javadoc @param has to be renamed with it or it goes stale. For onNavigationChanged I rename i to showing and NavigationBarHeight to navigationBarHeight, and update the Javadoc sentence that refers to the first parameter. Parameter names in Java are not part of the signature, so subclasses that override the hook or call checkPermission with their own codes need no edits. It is probably still worth a quick search for overrides so their parameter names can match.

The wider cleanup takes the same approach elsewhere. WXEntryActivity compares against BaseResp.ErrCode.ERR_OK and ConstantsAPI.COMMAND_SENDAUTH instead of 0 and 1. Introduction drops the redundant findViewById casts and gives the ViewPager callbacks descriptive parameter names. A test has little new behaviour to cover. At most it confirms the constants equal the literals they replace, -1 and 21, and that the permission request still carries whatever requestCode the caller passed.